The activities still call `getContext()` explicitly when building adapters, layout managers and Glide requests. That is inconsistent with idiomatic Kotlin and with the rest of the codebase, which uses the `context` property. StudyRecordActivity should follow the same convention as BillActivity, MyWorkActivity and StudyMenuActivity, with no change in behaviour.

In `initMyViews`, StudyRecordActivity passes `getContext()` to the outer `CommonAdapter<HomeworkRecordBrief>` and to the `GridLayoutManager` with 3 columns that backs each row's `inner_list`. The base activity probably exposes a Kotlin `context` property, or a Java `getContext()` getter that Kotlin surfaces as `context`. Calling the getter explicitly works but reads as Java style and draws an IDE inspection. The same cleanup runs across several activities, so this file should match.

The only care needed is scoping. Inside the anonymous `CommonAdapter`, an unqualified `context` could bind to a member of the adapter if `CommonAdapter` declares one, rather than to the activity. That is worth a quick check, but the resolved value should still be the same context the adapter was given. The inner `BaseRecyclerAdapter` already receives `this@StudyRecordActivity` explicitly, so I leave it alone. No test is really needed beyond compiling and confirming that the record grid still renders three columns per year.